The compose lambda classes in app.vpn2, such as SettingsScreenContent, implement the unclear x6.p_2 interface through a method named f. Their callback fields and constructor parameters are typed as x6.l_2. These types are hard to read, and they do not line up with the standard Kotlin function types that the rest of the code already uses for zero-argument callbacks (Function0). The wanted outcome is for these classes to be ordinary two-argument Kotlin functions, with one-argument callbacks typed the standard way. That keeps the code consistent and easier to follow, and it works with callers that expect standard function types.

SettingsScreenContent currently implements x6.p_2 and overrides f(Object composerArg, Object changed). The switch on mode lives in that method. Only mode 0 is handled on its own, and every other value takes the wrapping branch. Three of its callbacks, onpaymentchange, onyearchange and onemailchange, are stored as x6.l_2. The remaining callbacks are already kotlin.jvm.functions.Function0. The class therefore mixes two naming schemes. The two-argument shape of f(composer, changed) and the one-argument use of x6.l_2 probably correspond to Function2 and Function1.

I want these classes to speak the standard Kotlin function interfaces directly. I will make SettingsScreenContent implement Function2 and rename f to invoke, keeping the same (Object, Object) signature and the same body. I will retype the three x6.l_2 fields and constructor parameters as Function1, which means adding Function1 and Function2 imports. The sibling classes get the same treatment: ComposeLambda2, ToggleActionContent, AccountSummaryContent and AccountSettingsLambda. ComposeLambda2 also has a local variable typed x6.l_2 inside its body, so those uses have to change as well. I could keep x6.p_2 and x6.l_2 and add adapters, but that would double the surface and still leave the opaque names in every signature. A direct switch to the standard types is cleaner.

The constructor of SettingsScreenContent is long, and many neighbouring parameters share a type. The doc comment already warns that a swap still compiles but passes the wrong value. I have to change only the types of the three callback parameters, leaving every position and name where it is, so that callers that build this object in settingsContent keep lining up. That doc comment still lists x6.l_2 among the shared types. It probably should say Function1 afterwards, and I will check it.

There are other places to cover. Any caller that invokes these objects through .f(...) has to move to invoke. Any code that passes an x6.l_2 into these constructors needs its argument to be a Function1, or the build breaks. Code that casts to x6.p_2 needs a look too. If x6.p_2 and x6.l_2 are only used by these classes, they may become dead once every implementer is moved. I will search the whole project for remaining references rather than assume. Compose runtime code that calls the content lambda as a Function2 probably starts working without a cast once the class is a real Function2.

For tests, I want to pin down a few behaviours. Constructing SettingsScreenContent with mode 0 and with some other mode, then calling invoke with a composer and a changed flag, should follow the same branches as before. The Function1 callbacks should be received unchanged, so that invoking onemailchange, onyearchange or onpaymentchange reaches the lambda passed in. At the least, a compile check that each of these classes is assignable to Function2 would catch a missed rename.